The shipping calculator screen no longer lines up with the repository call that computes the shipping fee. The named arguments it passes do not match that function's parameters, so the calculator cannot compile or run. It should send the same values under the correct parameters.

Today the view model calls the repository with named arguments shippingFee, localShippingFee, shipCode, taxRate, routeCode and unitOfWeight. Those names probably no longer exist on the repository function, which now expects price, shipFee, countryType, tax, routeOnCountryType and unitType. I keep named arguments instead of switching to positional ones. They make it clear which value goes where, and they protect against swapping two Doubles. The old labels also read oddly: productPrice went in as shippingFee. Under the new names it goes in as price, and localPrice goes in as shipFee, which fits what the values mean.

The values themselves stay the same. Width, height and weight are still converted with toDouble, the tax still comes from getSaleTax(), and the DEFAULT_SELECT_* constants still fill the country, route and unit slots. The trailing lambda that returns an OnCallServerListener stays as well. Any other callers of this repository method still need a look for the same old names. A test should check that the repository receives productPrice as price, localPrice as shipFee, the sale tax as tax, and the defaults for the type parameters.